The shared Robolectric base class for the theme chooser tests offers the theme package names (ocean, forest, lantern) and helpers for reading and writing system settings, but a test class that extends it from another package cannot use them. That test keeps its own copies of the same constants and settings helpers under a different name. I want subclasses in any package to reuse the base class's values and helpers so there is one source of truth.

Right now `Hosted` declares `OCEAN`, `FOREST` and `LANTERN`, plus `setting` and `putSetting`, with package-private access. `ThemeInfoUtilTest` extends `Hosted` but imports it from `com.sec.android.app.themechooser`, so it lives in a different package and cannot see those members. That is why it redeclares the three constants, which shadow the inherited ones, and its own private `setting` and `put`, which wrap `Settings.System` exactly as the base does. If a package name changes in one place, the copies drift apart. Making the members `protected` is the smallest fix. Subclasses in other packages can reach them, and unrelated classes still cannot. Making them public would expose more than the tests need. Moving them into a separate utility class would mean touching every caller that already uses them through inheritance.

Once they are visible, I delete the duplicates in `ThemeInfoUtilTest`, drop its now-unused `Settings` import, and rename its `put` calls to `putSetting`. The subclass also uses `app` from the base, so that field is probably already reachable, but it is worth a quick check. While I am in `Hosted`, I replace the fully qualified `org.junit.Assert.assertEquals` in `open` with a static import, which is cosmetic. Behaviour does not change. The existing tests should compile against the inherited members and still pass, which confirms the helpers read and write the same settings.